When an edit word is built with the date edit code 'Y' on a field whose digits are all decimals, and a different code such as '1' is stored later, values are still formatted as a date. Once the new code is set, the field should format like that code, giving ".00" for zero.

Both EditWord and EditWordS take the edit code in their constructor, and setEditCode can replace it later. My working assumption is that the decision to treat the field as a date is made once, when the object is built with 'Y', and setEditCode never revisits it. That would explain a length-2, 2-decimal field still formatting as a date after '1' is stored. I still need to confirm where that decision lives in each class. I would rather derive the date handling from whatever code is current, either when setEditCode runs or when a value is formatted, than patch it in one caller. A stale flag would keep biting any other path that changes the code.

The all-decimal case matters because it has no integer digits, so code '1' must produce a bare ".00" for "0". EditWordS needs the same fix, since both classes are constructed and reconfigured the same way. The test should build each class with 'Y', switch to '1' with parameter type 0, and assert ".00" for "0". The existing check that a new code and its parameter type reach a field built from the edit word should still hold.